Two approval tests, the employee request one and the shift switch one, each wipe the app's stored labels (its CloudRecords) by hand with a raw Realm transaction. This copies the same setup into both tests and makes them hard to read. I want one shared, readably named step for "the stored labels are gone, as after a wiped database" that any test can use.

The employee request test and the shift switch test each open the default Realm, begin a transaction, delete every CloudRecord, commit and close. That is five lines of storage plumbing inside tests that are really about what the screen shows. Both carry a comment to explain what the plumbing means, and both need their own imports for Realm and CloudRecord. The need is to write the intent once, on HrAppTestBase, so each test reads as "log in, forget the stored labels, open the screen". I'm putting the helper on HrAppTestBase and not on ApprovalJobTestBase because wiping labels is not specific to approvals, and other job tests may want it. Probably ApprovalJobTestBase extends HrAppTestBase, which still needs a check. I'm referring to CloudRecord by its full name in the base class so it needs no new import there.

The helper keeps exactly the same steps and order, so each test still deletes all CloudRecords after login and before showing the activity. The assertions on the English fallback labels stay the same. In both test files the now-unused Realm and CloudRecord imports go. In EmployeeRequestJobTest, the note that andi approves nobody moves into a short comment on the login line.